Shared .pdppath properties get corrupted when a project is saved on a machine whose default charset isn't UTF-8. Any non-ASCII content comes out mangled. The file should always be written as UTF-8, the encoding its XML declares, so it reads back identically on any platform.

Right now setSharedProperty calls value.getBytes() with no charset, which encodes with the platform default. The XML that PDPPathSerializer produces declares UTF-8, so on a machine running, say, a Windows code page, any non-ASCII character ends up as bytes that don't match the declaration. A reader on another machine will then decode it wrongly. The serializer has the same weakness in reverse: it turns its ByteArrayOutputStream into a String with baos.toString(), again using the default charset. That conversion has to be made explicit as well, or a correctly written UTF-8 byte stream would be mis-decoded before it ever reaches setSharedProperty.

I'm using StandardCharsets.UTF_8 rather than the String charset-name overloads. It avoids the checked UnsupportedEncodingException, and it matches the declared encoding instead of relying on, for example, the IFile's configured charset. Pure ASCII content is unaffected. A test should round-trip a value with accented or non-Latin characters through the serializer and setSharedProperty while the default charset is set to something other than UTF-8. It should then assert that the file bytes are valid UTF-8 and decode back to the original string.